The provider method that the "use other login options" action calls is named clearMagicLink. That name misleads readers. The method fails a pending magic-link request with LoginOptionsSelectedException and closes the screen; it clears no link. The name should say what it does, so that callers and the interface read correctly.

In MagicLinksProvider, clearMagicLink is @Synchronized. It checks isTaskPending(taskSource) and, when a request is waiting, fails it with LoginOptionsSelectedException and closes the screen. When nothing is pending it does nothing. The presenter calls it from the login-options path, after an isLoading guard. The name suggests a reset of stored link state, which is not what happens. The synchronized method above it also has a doc comment that names clearMagicLink as its partner for ordering, so the misleading name spreads into that reasoning too. I'll rename it to selectLoginOptions, which matches the exception it raises and the user action that triggers it.

This is a rename only. The synchronization, the pending check and the behaviour all stay the same. The declaration in IMagicLinksProvider, the call in MagicLinksPresenter and that doc comment all have to change together. Any fakes or mocks of the interface probably need the same update. Tests should pin two things: calling selectLoginOptions with a pending request fails its task with LoginOptionsSelectedException, and calling it with nothing pending changes nothing.